The equipment save-file code stores its byte positions and per-character equipped slots in fields named `seed1`, `seed2` and `lookup`. These names hide what the values are, so the load, encode and export offset math is hard to follow and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

`EquipmentFile` holds 17628 in `seed1`, 22073 in `seed2`, and an 18-by-2 `lookup` array. Nothing about them is a seed. `seed1` is where the 200 records of 22 bytes each begin in the save buffer. `seed2` is where the 148-byte character blocks begin, and each block's first two bytes say which record index is equipped for the two equip types. `lookup` holds those two indices per character. The export listener's comment "Record i starts at seed1 + i*22" shows how the names obscure this. I'll rename them to `recordsOffset`, `equippedOffset` and `equippedRecords`, keeping the values and arithmetic exactly as they are. I considered named constants, but these are mutable instance fields that other code reads through `file.` and `data.`, so plain renames keep the change small.

Every reference has to move together: the export loop and its comment, `loadSaveBytes`, the assignment in the table-to-file step, and the test's assertion on `equippedRecords[0]`. Other call sites may exist, so I'll search the project for any that remain. The existing test pinning {4, 1} should pass unchanged.